On the notes screen, tapping a note card or starting a new note navigates away to it. The editor cannot actually persist anything from here either: notes cannot be saved or deleted through the notes view model. Instead, the tapped note (or a fresh empty one) should become the selected note that the editor works on in place. Confirming should write it to the current profile's notes, and deleting should remove it.

Right now `onAction` handles `OpenNoteAction` by calling `navigate(action.note)` and throws `IllegalArgumentException` for anything else. I want opening a note to stay inside this view model's state instead. So `OpenNoteAction` becomes an `updateState` that copies the current `NotesListState` through `copy$default`. The mask means only the second field, the selected note, takes `action.note`, and the rest is kept. The editor then reads the selected note from state, so both the card click and TaskRunner 15's new empty note go through the same path.

For persistence I'm adding `save` and `delete`. Both launch on `Dispatchers.IO` in the view model's scope and go through `repository.database.noteDao()`. `save` converts with `toNoteEntity` and stamps `profileId`. A note with a null id is new, so it gets `System.currentTimeMillis()` as its date; an existing note keeps its own date. `delete` passes the id, or `""` when there is none, so deleting a never-saved note probably matches no row. Tests should pin down that opening sets only the selected note, that a new note gets dated now while an edited one keeps its date, and that the profile id is always applied. The notes list should update through the existing source afterwards, which still needs checking.